In the task overview screen, the code that fills in the task type uses local names `UID` and `STATE`. These say nothing about the values they hold, and `STATE` hides a class field of the same name. Rename them so the code reads clearly and nobody confuses the local with the field. The displayed text must not change.

Where the overview sets `mTvTaskType`, the method declares two final locals, `UID` set to "0" and `STATE` set to the keyword-search description text. It passes them, together with `String.valueOf(taskInfo.getOrderWay())`, to `UIStringUtils.getTaskType`. The names don't fit: "0" is probably the order-way code meaning "find the product by keyword search", not a user id. `STATE` also hides the class field `STATE` for the rest of this method, which an existing comment already warns about. Any later use of `STATE` further down the method would silently pick up the local string, not the field.

I'll rename both locals so they describe the keyword-search way and its label, and drop the warning comment because the hiding is gone. I'm keeping them as locals rather than moving them up to class constants, since only this one call uses them. The values and the arguments to `getTaskType` stay the same, so what appears on screen is unchanged. I still need to check that nothing later in the method relied on the local `STATE`. If a test covers this, it should check that the task type text stays identical for an order way of "0" and for other values.